The theme base LinearLayout marks its AttributeSet constructor parameters with an unclear annotation, `@h0`, that says nothing to readers or tools. These parameters do receive null, so they should be annotated as nullable, consistent with the other custom views.

The two- and three-argument constructors of MXThemeBaseLinearLayout take `@h0 AttributeSet attrs`, imported from `androidx.annotation.h0`. The name is unclear and probably does not resolve to any real annotation, so the build or lint may trip on it. The single-argument constructor chains with `this(context, null)`, and the two-argument one passes `attrs` on with `defStyleAttr` 0. So `attrs` really can be null when it reaches `super(...)` and `new ThemeDelegate(context, attrs)`. `androidx.annotation.Nullable` says exactly that.

I am only swapping the import and the annotation. Constructor behaviour stays as it is. The same swap is needed in MXThemeBaseView, SpeechInputView and the card views. SubtitleLayout uses io.reactivex's Nullable instead, which matches its existing `io.reactivex.annotations` import. A new subclass such as MXThemeChatBubbleLinearLayout builds through this base, so a test should compile it and inflate it with and without attrs to confirm that ThemeDelegate accepts null.